When I pick a sort option from the playlist sort dropdown, the menu stays open. I have to tap outside it to close it. Choosing a sort should apply it and close the menu in one step, like a normal dropdown.

PlaylistSortControl keeps its own expanded flag, which starts closed. The outlined button sets it, and the dropdown's dismiss request clears it. PlaylistSortMenuItems receives onSort directly. Picking a choice therefore calls the caller's onSort, but nothing sets expanded back to false, so the menu stays open until a tap lands outside it. I could make PlaylistSortMenuItems collapse the menu itself, since it already gets the expanded flag. But it gets the value only, not a way to change it, so it can't write to state that lives in the parent.

The simpler fix is to wrap onSort where it is passed down. The wrapper sets expanded to false, then forwards the chosen sort to the caller's onSort. Clearing the flag before calling out does not close the menu before the caller's onSort returns, even if the caller does something heavy. The caller's contract doesn't change. I'll also update the KDoc to say that picking a choice clears the flag.

A test should open the menu, select an item, and check two things: the callback fired once with that sort, and the menu items are no longer displayed. Dismissing by tapping outside should still close the menu without calling onSort.